The purchase window's WebView always allows Chrome DevTools to attach, even in release builds of the host app. Remote inspection is a development aid and should be available only when the host app is a debuggable build, and otherwise off.

While setting up the WebView in GoPurchaseWindowView, I call WebView.setWebContentsDebuggingEnabled(true) with no condition. That turns on DevTools inspection for every build type, including shipped apps. The flag should follow whether the app is debuggable. An obvious choice is BuildConfig.DEBUG, but this class lives in a library package, so that constant probably reflects the library's own build type rather than the host app's. Instead I read the host's ApplicationInfo through getContext() and test FLAG_DEBUGGABLE. That matches what the installed app actually is, and it needs only one extra import.

The call is static and process-wide. If another WebView in the process enables debugging unconditionally, it still overrides this one, so other call sites need a look. The rest of the WebSettings setup stays the same. A test should check two cases on an instrumented build: with a debuggable host app, inspection is enabled, and with a non-debuggable host app, it stays disabled.